The mapping for default report brands types its primary key with the forms `Instructions` data type rather than the report brand default's own type. Ids loaded or saved through this mapping therefore carry the wrong data type. That can confuse anything that checks or compares id types. The key should be typed as a `ReportBrandDefault` id, as the foreign keys already use their own entity types.

In `ReportBrandDefaultMappingFactory.buildMapping`, the "id" `IdMapping` on column pk1 is built with `Instructions.DATA_TYPE`. It is OUTPUT-only on insert and NONE on update, and it is marked as the primary key. The foreign key mappings beside it use `ReportBrand.DATA_TYPE` and the WorkContext type. Only the primary key borrows an unrelated type from the forms package. It looks like a copy-paste slip, and the same mistake exists in `ReportDefContextAssociationMappingFactory`, so I'm fixing both together. The fix is to pass `ReportBrandDefault.DATA_TYPE`, which the rest of the reporting mappings suggest exists. Once that's done, the `blackboard.platform.forms.Instructions` import is unused and goes.

The column, the Use flags and the primary-key flag stay exactly as they are. Only the type carried by the created Id changes. Callers that compared these ids against `Instructions` ids were probably never correct, but they still need a check. A test should load a persisted `ReportBrandDefault` and assert that its id's data type equals `ReportBrandDefault.DATA_TYPE`. It should also assert that insert still leaves pk1 to the database.